The APN aggregate maximum bitrate AVP codes in the PCRF definitions have their downlink and uplink values swapped, so the two limits get encoded and decoded in each other's places. Per 3GPP TS 29.212, downlink is 1040 and uplink is 1041. The two constants should carry those values.

PCRFDefinitions currently maps CODE_APN_AGGREGATE_MAX_BITRATE_DL to 1041 and CODE_APN_AGGREGATE_MAX_BITRATE_UL to 1040. In 3GPP TS 29.212, APN-Aggregate-Max-Bitrate-DL is AVP code 1040 and APN-Aggregate-Max-Bitrate-UL is 1041. Anything built on these constants therefore writes the downlink value under the uplink code and the reverse. A peer PCRF or PCEF would then enforce the wrong limit in each direction, and that is easy to miss when both values happen to be equal. The right fix is to correct the values at the source. Swapping how callers use the two constants would only hide the error and leave the names false.

Some code may depend on the raw numbers rather than the names. That could be switch statements, dictionary or XML definitions, or test fixtures with 1040 or 1041 hard-coded, and these still need a look. A test should check that the DL constant equals 1040 and the UL constant equals 1041. Ideally it should also round-trip an encoded AVP and confirm that differing DL and UL values come back in the right fields.